The test helpers have drifted into the wrong homes. Seeding a business card for a user is done through the network helper `Net`, and waiting for the next started screen is done through `Calls`, which is meant for backend calls. Neither has anything to do with networking or posting. That makes the room, notification, career and networking-tab tests harder to read. It also mixes unrelated jobs inside the network helpers. Card seeding should live with the card test utilities, and waiting for a launched screen should live with the screen utilities. No test should change what it checks.

Right now GroupRoomTest's setup signs in with `Net.signIn` and then calls `Net.card(me, "personal", "name", ...)`. `seedRoom` does the same for "oh-40" and "yoon-40", passing alternating key/value pairs such as "companyCode", "companyName", "depart" and "position". Later the tests click a view and call `Calls.next(1000)` to grab the Intent that was started, then assert on its component class and extras. So card seeding sits in `Net` and screen capture sits in `Calls`, even though `Calls` is otherwise about `Calls.post` to backend PHP endpoints.

I want card seeding to belong to the card test package, `com.evveren.user.shift.tcards`. The natural place is a `Me.seedCard` with the same signature: a uid, the card type, then varargs pairs. Every call site keeps its arguments, so only the receiver changes. Capturing the next started Intent is a screen concern. `Screens` already has `binding`, `idle`, `find` and `prepareHost`, so a `Screens.next(timeout)` that keeps the same millisecond timeout fits there. I could leave thin delegating wrappers in `Net` and `Calls`, but that keeps two names for the same thing. Moving every caller over is cleaner. The other test classes (NotificationsTest, CareerRoomTest, NetworkingTabTest) need the same card edits, plus the new import of `Me`, and NotificationsTest and CareerRoomTest also need the `Screens.next` edit.

One detail to watch: GroupRoomTest still calls `Calls.clearStarted()` before the click that it then waits on with `Screens.next`. The two have to share whatever record of started activities they use, or the clear won't affect what `next` sees. I'll check that rather than assume it. I should also check whether `Me.seedCard` has to keep any side effects that `Net.card` had, such as registering with the backend store. Otherwise later steps that rely on it could lose their data, such as the room creation post or `Calls.syncCards`. Leftover callers of `Net.card` or `Calls.next` in files I haven't touched would break the build, so I need to search for them.

The tests don't need new assertions. What pins this down is the existing checks staying green: the invite Intent targets `Group_Friends_Select_Request` with the room key and "P" delimiter, and the request Intent carries the names and uids of both members in order. If seeding or Intent capture were wired wrong, those lists or class names would not match.